The feed list adapters use feed-specific method names: setFeeds, addFeeds, getFeeds, getFeedCount and updateLike. Other list adapters in the app use different names for the same operations, so screens cannot share code paths, and the like-update name is too narrow for what it does. The adapter API should use generic data-list names, with every caller updated and list behaviour left unchanged.

In this fragment the adapter is driven through feed-specific calls. When the cached feeds list is non-empty it is pushed with setFeeds. After a successful request the new items are appended to feeds and the whole list is set again. In the failure callback and in showFeeds, getFeedCount decides whether to show the full-screen failure or the no-data text. onLoadMore reads the current items with getFeeds to find the id of the last feed. The adapter is moving to generic names, so I swap each call for its equivalent: setData, getDataCount and getDataList. I keep the pattern of appending to the local feeds list and then setting the full list, rather than switching to addData. That keeps the behaviour the same, and a pure rename should not reshape the control flow.

Since the methods are being renamed, every caller has to move at the same time or the build breaks. The chosen-photo list activity also uses addData for pages, and there updateLike becomes updateFeed. Other adapters or subclasses that override these methods probably need the same rename, which I still have to check across the project. A test should confirm the adapter still reports zero items before the first load, so the failure view and the no-data text appear as before. It should also confirm onLoadMore still reads the last item of the list it gets back.